The shopping cart screen crashes when the cart data from the server is incomplete. This happens when a store group has no goods list, when a goods item has no stock info list, when no stock entry matches the selected SKU, or when an item has no resolved selected SKU and the user taps the "+" quantity button. Each case ends in a NullPointerException. Rendering the cart, toggling store or "select all" checkboxes, recomputing the total, and checkout should keep working on partial data. Missing pieces should count as empty or zero instead of crashing the app.

The cart adapter walks nested lists everywhere. It walks `cartGroup.getGoodsList()` to derive a group's checkbox state, and it loops over every group's goods to set or clear selection. It also computes `allSelect`, sums the total price, and collects selected items for checkout. In each of these loops the bound is `list.size()` with no guard. The price loop also walks `goodsListBean.getStockInfoList()` to find the entry whose `getSkuKey()` equals the selected SKU key. The `ivEditAdd` click handler compares `finalSelectedSku.getStockNum()` with the parsed buy count. All of this assumes the response bean always has populated lists and a resolvable SKU. When the server omits a list, the getter probably returns null and the first `.size()` throws.

The price path has a second failure. `goodsPrice` starts as null and is only assigned when a stock entry matches. If none matches, because the list is empty or has no matching key, `Double.parseDouble(goodsPrice)` throws. Likewise `finalSelectedSku` is presumably null when no stock entry matched the selected key, and then the "+" handler throws on `getStockNum()`.

The narrowest fix is to fold a null check into each loop condition, as in `list != null && i < list.size()`. A null list then behaves exactly like an empty one. I could instead normalise the data once, either in the bean getters or on arrival, by replacing nulls with empty lists. That is cleaner long term, but it touches other code I would still have to audit. Keeping the change inside this adapter fixes every crash site without changing behaviour for well-formed data. I would also prefer one guard per loop over wrapping each whole block in an if. That keeps the diff uniform and leaves the labelled `break allSelectCheck` logic intact.

For the price, a missing match contributes 0 to the total rather than skipping the item or failing. That matches the guard style, though it means an unpriced selected item still shows as selected and adds nothing. For the "+" button, when `finalSelectedSku` is null I skip the stock-ceiling check and let the rest of the increment handler run. Someone should look at whether incrementing without a known stock limit is acceptable there. `Double.parseDouble(buyNum)` and `Integer.valueOf(goodsListBean.getBuyNum())` still assume a numeric buy count, and `getSelectedSkuKey().equals(...)` still assumes a non-null key. Those are outside this fix and worth noting.

Edge cases follow from the guards. A group with a null goods list keeps its stored select flag, the same as the existing comment says happens for an empty list. That group is also ignored when computing `allSelect`, so a cart where every group has null goods keeps `allSelect` at its initial value. The select-all and deselect-all branches and the checkout collection loop simply skip such groups. The total for a cart whose selected items have no matching stock shows "¥0.00" after formatting.

Tests should build `ShopCartListResBean` data with a group whose goods list is null, a goods item whose stock info list is null, and a goods item whose SKU key matches no stock entry. They should assert that binding the group view, clicking the store checkbox and the select-all checkbox, and recomputing the total run without exceptions. The total should equal only the priced items, for example buyNum "3" at 12.5 giving "¥37.50". A separate case should tap `ivEditAdd` with a null selected SKU and confirm there is no crash. A regression case with complete data should confirm that totals and the stock-limit toast are unchanged.